The auth client can only do a plain account/password login and a credit login that insists on a non-null credit. Callers need more: an SMS-code login that registers new numbers (optionally with a password), requesting and checking SMS codes, logging in with an already SHA1-hashed password, and a password login that can take a verification handler. The credit should also be allowed to be absent.

Today `AuthClient` offers `creditLogin(uid, credit: String, callback)` and a single `passwordLogin(account, password, callback)`. I'll add the new operations as extra interface methods and keep the existing `passwordLogin` signature so current callers keep compiling. I'm adding a separate `passwordLogin` overload that takes a `VerifyHandler` rather than a default argument, because overloads are clearer for callers that don't use defaults. That handler type is `internal` right now, so it can't appear in a public interface; it has to become public. The hashed-password path needs a matching `encryptLogin` on `LoginRepository`. In `AuthClientImpl` both password variants can share one inner helper that differs only in the repository call. The verify overload can simply delegate for now, since `LoginResponseWatcher` reports no further verification.

For `smsCodeLogin`, `password` is nullable, and null means the new account gets no password. Making `credit` nullable only widens the parameter, and `creditLoginInner` receives it unchanged. I still need to check how it and the repository treat a null credit. Tests should pin down that a null credit is accepted, and that the hashed path calls `encryptLogin` and not `login`. They should also check that the verify overload behaves like the plain login, and that SMS request and verify results reach their callbacks.